On the seller's profile update screen, unsaved edits don't survive. If a seller changes their name, then goes to set the work radius or work locations and comes back, the screen shows the old server values again. This applies to the name, address, second phone and date of birth, and it also happens to a draft restored from the session. Typed changes should stay until the seller saves. Separately, saving the profile sends the literal text "blockid" as the block, not the seller's real block, so the stored block is wrong after every update.

onResume runs after onCreate and again every time the screen returns to the front. Each time it calls Sellerinfoapi and getqualif. When the profile response arrives, its handler calls setText unconditionally on edtname, edt_adress, edtphonetwo and txtdob. So whatever the session draft restored, or whatever the seller typed before leaving for the radius or work-location screens, is replaced by the server copy. The two multipart requests that save the profile have a separate bug: they pass the string literal "blockid" for block_id instead of the blockid variable. That is a quoting slip; I'll pass the variable in both places.

For the overwrite, I could stop reloading in onResume. But the reload is needed: after the work-location flow the PIN code, and the state/district panel that depends on it, must reflect what the server now holds, and the qualification list is refreshed there too. I could add a flag that remembers whether a draft was restored, but that would not cover edits typed in this session before leaving the screen. The simplest rule that covers both cases is to fill each of those four fields only while it is empty. The first load still populates a blank form, and anything already present is left alone. The PIN label, the state/district panel and the qualification selection keep being set from the response as before, because they follow server state rather than free typing. The onResume comment describes the old overwrite, so it needs rewording.

A test should log in as a seller and open the profile screen. It should edit the name and go to the jurisdiction screen, then run the work-location flow and land back on the profile. There it should wait until the profile has answered, which it can detect by txtpincode showing the new PIN. Then it should check that edtname still holds the edited name. It would also be worth asserting that the save request carries the real block id and not the placeholder text.